Several lists show a stale "new" badge. When a scroll reuses a tile that showed the badge for an updated title, the badge stays on the next, ordinary title. This happens in the comic grid, the category grid and the search results. The category page also has three problems. When its tab list fails to load, it says nothing, and a pull-down should recover. A pull-down after a filter should go back to the first tabs and their full list. A page that arrives late from an older filter should never mix into the new results.

The three list adapters, VidIndexListAdapter, VidIndexListCopyAdapter and OneListAdapter, only ever set the badge view to VISIBLE when isupdate is 1. Their comments say so plainly: any other value leaves the visibility as the layout or an earlier bind left it. RecyclerView reuses holders, so a tile bound first to an updated title keeps the badge when it is rebound to a plain one. The fix is an else branch that sets the badge to GONE. I also want the comments to describe the new rule. I prefer this to resetting the view in onViewRecycled, because the bind then fully decides the tile's state on its own.

In FenleiFragment, updateVideoList reads the shared pageIndex when an answer arrives to decide whether to replace the adapter. loadVideoList also sends pageIndex when it builds the request. Selecting a filter or pulling down sets pageIndex back to 0, but a load-more request may already be on its way. When it lands, it is handled against state that has since changed, and old rows can end up appended to, or even replacing, the new filter's list. onSubscribe ignores the Disposable, so nothing cancels the old request. I could keep and dispose subscriptions, but there are several launch points and a delayed reload after selection. A simpler and sturdier way is a counter, listGeneration, bumped on each restart from page 0. loadVideoList captures the counter and the page when it fires. The response handler drops the answer if the counter has moved on, and passes the captured page to updateVideoList instead of rereading pageIndex. Comparing pageIndex alone would not work, since a fresh page 0 and a stale page 0 look the same.

For the failed tab list, the fragment should show a toast with the load_failed string so the user knows why the page is empty. The pull-down listener already resets pageIndex and calls loadTypeList, which probably rebuilds the tabs through setupTabs. I still need to check that this leaves the type tab on index 0 and reloads the full list after a filter was chosen. In SoActivity, onError hides the progress bar only on page 0, so a failed later page leaves the spinner spinning. Hiding it for every page and keeping the tips for page 0 only fixes that.

The tests should pin each of these down. For the badges, I wait for the holder at position 0, check that its badge is VISIBLE, then bind that same holder to a plain position through the adapter and expect GONE. I use position 1 in the comic grid and 17 in the category grid, and do the same in the search activity with two seeded items whose isupdate is 1 and 0. For the failed tab list, I route the type list endpoint to throw and wait for the toast text. Then I register the real video handlers, pull down, and wait for 18 tiles.

For the pull-down after a filter, I click the third type tab, wait for one tile, pull down, and expect tab 0 and 18 tiles again. The late-page case is the subtle one. I route the filter endpoint so that it re-registers the real handlers, blocks on a semaphore, and then returns a small old answer with two items. A pull-up starts the held load-more, then I choose 电视剧 and idle the main looper. The reload is delayed 700 ms after the selection and goes to the real handler, since the route was replaced.

I release the semaphore in a finally block so the server thread never hangs. Then I wait for the count to leave 18 and assert it is exactly 1. Had the stale page been appended, there would be three tiles. Had it replaced the list, there would be two.